The lookup-by-id method and readAll in BaseDao leave their cursor open when reading a row throws an exception. Each failed read then leaks a database cursor. Cursors should always be released, on normal return and on error alike, so failures don't accumulate open resources.

Right now the single-row lookup queries by id, calls moveToFirst, and if a row exists hands the cursor to readEntity. Only after that does it call cursor.close(). readAll works the same way: it loops with moveToFirst/moveToNext, adding readEntity results to a Vector, and closes the cursor afterwards. If readEntity throws, for example because a subclass hits a bad column or a parse error, or if moving the cursor fails, the close call is skipped and the cursor stays open. The fix is to wrap the reading in try and put close in finally.

The return values don't change. The id lookup still returns null when nothing matches, and readAll still returns an empty list when there are no rows, because close only moves into finally. readAll receives its cursor from callers and now always closes it, which it already did on success, so caller expectations are the same. A test should make readEntity throw and check that the cursor ends up closed in both methods. It should also confirm that the empty and normal results are unchanged.